TemplateShowActivity, the vertical pager of template preview videos, is written against player, permission and helper types whose names give no hint of their role: the permission callbacks are called e and b, and the player calls are n(true) and n(false). Neighbouring screens are moving to the standard ExoPlayer, EasyPermissions, RxJava and Kotlin APIs and to the current shared helpers, so this screen no longer fits with them. It should speak those same APIs, with readable callbacks and player calls. Pause, resume, release, permission handling, the toasts and the once-a-day rating prompt must behave exactly as they do now.

Today the activity implements an interface named c and overrides e and b as its permission callbacks. For request codes 1 and 2, b shows "Permissions Denied" through ToastHelper. onRequestPermissionsResult passes its arguments to a static helper with an unclear name, a0.a.a.a.w0.l.j1.a.X. The player side uses the same kind of names. onResume and onPause fetch a player of type r0_2 from the weakly held PlayerView and call n(true) or n(false). onDestroy casts to x0 before release and walks an untyped list of WeakReference, casting each entry to r0_2. None of this says what it does, and every other screen touching the same code is switching to the real library types. PreviewActivity, for example, now implements EasyPermissions.PermissionCallbacks and imports ExoPlayer, Player and MediaItem. Unless this screen follows, it breaks against the shared code.

The plan is to use the library contracts by name instead of adding local wrappers or aliases. The class implements EasyPermissions.PermissionCallbacks, e becomes onPermissionsGranted and b becomes onPermissionsDenied, and the result is handed to EasyPermissions.onRequestPermissionsResult. The player type becomes Player, and n(...) becomes setPlayWhenReady(...), which is what the pause/resume pair means. The release path uses ExoPlayer and Player. A wrapper would only put the opaque layer back under a new name, and the new adapter already stores WeakReference<Player> and builds ExoPlayer instances directly.

Several other references have to follow the collaborators. The preview adapter is replaced by one whose listener fields are onItemSelected, onItemAction and onItemDownload. Its playerRefs list is typed, so the loop in onDestroy drops its cast. PreviewClickHandler is now a Lambda<Unit> implementing Function1<TemplateEffectModel, Unit>, so assigning it to those fields still type-checks. For the same reason, the local DownloadFinishedCallback becomes Lambda<Unit>. The lazy adapter delegate uses LazyKt.lazy in place of LazyUtils. The existence check for the template's config.json moves from TemplateFiles.INSTANCE to AppFileManager.exists. The toasts and the one-time guide use TemplateStore.showToast and TemplateStore.runOnce. Pref access goes through AppPrefs.$$delegatedProperties with the same indices, 6, 10 and 11. Analytics calls become eventSink.logEvent. SnapScrollListener is built with just the snap helper and the select listener; I should confirm its defaults match the old trailing null and 4.

Edge cases to keep: the rating logic still compares only the day of month, still treats a stored time of 0 as -1 so the first entry counts as a new day, and still writes lastEntryForScore on every pass through that branch. Templates opened from the profile still do not autoplay. In onDestroy, the check on the weakly held view now uses instanceof ExoPlayer, with the same structure as the old x0 check. Because that reference holds a PlayerView, it is worth a separate look whether this branch can ever release anything. The per-row players collected in playerRefs are still released in the loop, which skips cleared references.

I also keep the class comment accurate. It should say that the permission callbacks act on request codes 1 and 2, not refer to c, e and b. The showGuideView comment should name TemplateStore.runOnce.

A test should pin down the following. A grant for code 1 or 2 reaches onPermissionsGranted, and a denial for either shows "Permissions Denied" once. onPause leaves the current player with playWhenReady false, and onResume sets it back to true. After onDestroy, every player the adapter added to playerRefs is released. Entering the screen on a new day with isRated false sets showInTemplate and shows the rating dialog, and a second entry on the same day does not. A missing config.json starts a download instead of opening the editor.